The basic info screen registers a new broadcast receiver for "Changemobile" every time it becomes visible, and it never unregisters any of them. Each return to the screen stacks up another receiver that outlives the activity. The screen should listen for phone-number change broadcasts with exactly one receiver, released when it is destroyed. A leftover debug log of decoded user data should also go.

Right now onStart builds an IntentFilter for "Changemobile" and calls registerReceiver with a fresh Receiver instance every time. onStart runs again whenever the activity comes back to the foreground, so registrations pile up. Each one can react to the same broadcast, and nothing holds a reference that would let it be unregistered. Once the activity is destroyed they probably leak it and trigger the framework's leaked-receiver warning.

I'll keep a single Receiver in a field, register it in onStart only while that field is null, and unregister it in onDestroy. Pairing register and unregister across onStart/onStop would be the more symmetric choice. But the receiver probably needs to catch a change that happens while another screen is in front, so I'm tying its lifetime to the activity instead. A test should open the screen, leave and return several times, send one broadcast, and check that the receiver's handling runs once and that no leak warning appears on destroy. While I'm in here, I'll also drop the Log.e call that prints decoded user data.